The host tests cannot see or focus the items of lazy lists on screens that open after the first frame, such as the full policy's sections. The test host never draws a frame, so those items never get composed. Tests need to check that the policy opens on its first section and that Up and Down move between cards. They also need to cover later dialogs.

Today runFor idles the main looper in 100 ms steps and sleeps 20 ms between them, but nothing ever measures or lays out the composed windows. Compose lays out content added after the first frame only when it draws. A lazy list composes its items as it is measured, so a lazy list that appears later shows no items. That is why the policy's section texts and focus requesters never appear. A requester that is never attached also cannot take focus, so the screen's initial-focus effect, which retries over a few frames, has nothing to focus.

My plan is to break each step into six idles of 17 ms, roughly one frame each. After each idle I walk every root view held by WindowManagerGlobal, which I reach through its private mViews field. I copy that list before walking it so a window opening mid-walk does not disturb the loop. For each ViewRootForTest with hasPendingMeasureOrLayout I call measureAndLayoutForTest. Walking every window, not just the activity's decor view, also covers dialogs such as the required-update one. Tests should pin down that the policy opens focused on section 1, that Down moves to section 2 and Up moves back, and that Back closes it.